The search results screen and the other network callbacks are written against unclear single-letter types and methods (`b.i`, `b.av`, `b.aw`, `a()`, `b()`) rather than the Retrofit callback API the app uses. They are hard to read. They also probably no longer line up with the Retrofit library the project builds against. Each callback should be expressed through Retrofit's named callback, response and success/body accessors, so the code is readable and keeps compiling. Search paging should still stop at the right point.

Right now `SearchResultCallback` implements `b.i<ActionData>`. It overrides two methods both called `a`: one takes `av<ActionData>` and `aw`, the other takes a `Throwable`. Inside, `response.a()` acts as the success test and `response.b()` as the body getter. Nothing says what these names mean. The same pattern shows up across the login, user-detail, sign-stats, capture and list-fragment callbacks, so the fix has to cover all of them, not just the search screen.

The fix is to implement `retrofit.Callback<ActionData>` directly. `onResponse(Response, Retrofit)` replaces the first `a` and `onFailure(Throwable)` the second. `isSuccess()` and `body()` replace `a()` and `b()`. That is Retrofit's documented surface, and matching it keeps `@Override` honest. A local adapter interface would just rebuild the unclear layer. The end-of-results check also needs a look. It compares `resultAdapter.getDataCount()` to `result.getTotal()`, and I'd use `getItemCount()` there. That is the adapter's standard count, and `getDataCount` probably isn't something to keep depending on.

Edge cases. If `ActionListRecylerAdapter` ever counts a footer or loading row in `getItemCount()`, the equality with the total would be off by one. I need to check that before relying on it. The progress bar is still hidden first in both paths, and the failure toast is unchanged.

Tests should cover three things. A successful page appends data and marks the end exactly when the count equals the total, for example 20 + 5 = 25 of 25. A smaller count leaves paging open. A failure hides the progress bar and shows the error toast. The other callbacks need the same treatment.